On the vehicle overview, a remote control command only shows a toast and hides the loading indicator, whatever its outcome. The sentinel (guard) observers do nothing. The owner should see the page respond to a remote command's success, failure or exception. The guard state should show on the page. The safety-PIN flow, sentinel, configuration and find-car screens all depend on this.

In VehicleOverViewFragment, the remote-control observer reacts to success with a toast ("远程控制失败" on a bad result), cancels the timer on failure and exception, and hides mLoading each time. Nothing else follows, so the overview never reflects the command's result. The observers for guardVehicleData and guardData are empty, which means the sentinel status never reaches the UI. That gap is the cause.

I am not inlining more logic in an already long observe block. I keep the existing toast, timer cancel and hide calls, then hand off to one small handler per outcome. For remote control that is VehicleOverViewFragmentDataObserver12Success, Failure and Exception, each built with the fragment. The guard observers get VehicleOverViewFragmentDataObserver14 and Observer15. Those classes still need writing elsewhere. The handlers must run after mLoading.hide() so a failing handler cannot leave the spinner up. Tests should drive the overview through the PIN prompt to remote unlock, and check toasts, dialogs and popups after both success and failure.